In the feedback submission screen, the success callback names the server's reply parameter `coo`, which says nothing about what it holds. Rename it so it reads as the response body, with no change to how the result is logged or handled.

Inside CommintFeedBackActivity, the anonymous AbstractNetCallBack passed to postUserDoFeedback overrides onSuccessResponse with a String parameter called `coo`. That string is the raw reply. It gets logged through DebugModel.eLog under the tag "提交建议" and parsed with JSON.parseObject into GeneralPurposeData, which then drives the code-1-and-msg-"ok" success check. The name is unclear and makes the callback harder to follow. I'm renaming it to `response` and updating its two uses, the log call and the parse call. The parameter is local to the override, so nothing outside this method depends on the name.

Behaviour must stay identical. The log tag, the parsed type and the branching on getCode and getMsg are all left as they are. I'm not touching the nullable getMsg().equals("ok") comparison or anything else in this pass, so the change stays a pure rename. No test can tell the difference, so compiling is enough, plus a quick manual check that feedback submission still logs and shows the same result.